On the à-la-carte products page the cart bar keeps following cart events after the user leaves the page with Back, so a page that is no longer on screen stays subscribed and is held in memory. The page should follow the cart only while it is shown, including when it is brought back from history.

Today ALaCarteListModuleView subscribes itself to the default EventBus so its cart bar (mCartLayout) follows the cart. That registration probably happens in the code that builds the cart bar while drawing. Nothing ever unregisters it, so after onBackPressed the old page keeps receiving events and the bus keeps it alive. Cleaning up in the navigation code would miss other ways a body leaves. Tying this to onAttachedToWindow and onDetachedFromWindow covers every path. A body restored from history is attached again without a new draw, so the attach hook has to re-register it, but only when mCartLayout exists.

Both hooks check isRegistered first, because the draw path may already have registered the view and EventBus rejects a second registration. I unregister before calling super. One catch is that a removed body only leaves the window once its exit animation has finished. The test should check that the products page is registered while shown. After Back, it should call clearDisappearingChildren on the parent and then check that the page is no longer registered.